ContextElement, the single-element coroutine context in com.moloco.sdk.internal.utils, is written against unclear short-named types (g_2, h_2, i_2, tn.g_2) and delegates to helpers on qa.b_2 with one-letter names. It should implement the ordinary Kotlin coroutine context element interface directly, so readers can follow it and it works with standard coroutine code, while keeping its current fold, get, minusKey and plus behaviour.

Right now ContextElement implements g_2, with getKey returning h_2 and minusKey and plus working in terms of i_2. fold takes a tn.g_2 and calls invoke on it with the accumulator and then this element. get, minusKey and plus forward to qa.b_2.s, G and J. From their signatures these look like the element, key and context types plus default helpers, but the names are unclear and nothing ties them to the real API. I want the class to implement CoroutineContext.Element, take Function2 in fold, and return CoroutineContext.Key and CoroutineContext. I'll send get, minusKey and plus to CoroutineContext.Element.DefaultImpls, which is how Java code reaches Kotlin's interface default methods. That's better than reproducing the lookup and removal logic by hand. fold keeps calling function2 once, in the same order.

The key field stays a ContextElementKey, so ContextElementKey has to implement CoroutineContext.Key, or getKey stops compiling. Other callers that still use g_2, h_2 or i_2 also need a look. A test should check three things: get with the element's own key returns the element, minusKey with that key leaves an empty context, and plus with an empty context returns the element unchanged.